In MainActivity, two local variables have names that hide what they hold. One is the user-data response, named with an unclear "ub" prefix. The other is a boolean from SPUtils called just "get". This makes the login-data caching and the back-press kill logic harder to read and review. Please rename them so each name says what the value holds, with no change in behaviour.

Two blocks in MainActivity use names that obscure their meaning. The first is in the coroutine that caches login data. It calls KtRetrofitHelper.apiServer.getUserData() and keeps the result in ubResp. It then casts that to SimpleResponse<UserDataRsp> as ubData, and if isSuccess() holds it writes userId, phone, realName and idCard into MMKV. The prefix "ub" is unclear and says nothing about the payload. The second is in the back-press handling, where a boolean read from SPUtils under "KEY_NEED_KILL_BY_PATCH" (default false) is named get. That name shadows the meaning of a common verb and hides that this flag decides whether SophixManager kills the process and returns true.

I'll rename these to userDataResp, userData and needKillByPatch. Each name follows the call or the key it comes from, so the link to the source is easy to see. I'm keeping it a pure rename. The cast, the success check, the MMKV keys, the default value and the early return all stay exactly as they are. All three variables are local, so nothing outside these two scopes needs to change. No behaviour shifts, so no new test is needed beyond the existing build compiling. At most, a quick check that back-press and login caching still behave as before.